When several threads convert SOAP notifications at once, the StartTime parsed by ConverterHelper can come out wrong, or parsing can fail, because every call shares one date formatter. The converters are static helpers that callers reasonably expect to use concurrently. Converting conference-state and call-state messages in parallel should give each message its own correct start time, just as a single-threaded run does.

Today ConverterHelper holds a single static SimpleDateFormat with the pattern "yyyyMMddHHmmss". Both the conference-state converter and the call-state converter (the call-state one skips the value "0000") call sdf.parse on the StartTime text. SimpleDateFormat keeps mutable Calendar state while parsing, so two threads parsing at once can corrupt each other's results. That can give a wrong Date or an exception. An exception then also leaves Status and the later fields unset. Synchronizing the two call sites would work, but it makes every converter call wait on one lock. Creating a new formatter per call would repeat the pattern string and allocate on every message. A ThreadLocal created with withInitial keeps the one shared definition of the pattern, gives each thread its own instance, and means each call site changes only to sdf.get().parse. I'll update the field's doc comment to say this, and keep the notes on ParseException, which still apply.

The test should run several threads at the same time, each converting a message with a different StartTime many times, and check that every result equals the date parsed on its own. Any mix-up between threads then shows up as a mismatch. Other uses of sdf elsewhere in the class probably need the same change to .get(), so I still need to check for them.